The webview screen's layout now has an extra image view on its left side, with id left_layout_image_view. Its binding class has no field for it, so screen code cannot reach that image the way it reaches the web view, title or close button. The binding should expose this image as a required, non-null view, in the same way as the other views it holds. If the layout lacks the view, binding should fail with the usual "Missing required view" error, not quietly hand back a binding without it.

The webview binding class holds one final, non-null field per required view. It takes the navigation views, the no-network layout, the bottom bar views, the tip text, the navigation layout and the ElevatorWebView in one constructor. Its bind method looks up each id in turn with ViewBindings.findChildViewById, and each successful lookup is nested inside the previous one. A missing view breaks out of the missingId block, and the id still held names the view that was not found in the error. The layout gains an image view, left_layout_image_view, and the class has no field for it, so callers have nothing to use.

I am following the class's own pattern and not looking the view up by hand in the activity. I add a leftLayoutImage field of type ImageView and a constructor parameter at the end of the list, and I assign it with the others. In bind, the lookup goes inside the innermost branch, after the web view is found and just before the LinearLayout cast and return. That keeps the error order the same: earlier views are reported first, and this image is checked last. A null result breaks to missingId, so the message names left_layout_image_view. Making it required and not nullable matches every other field here. It assumes the layout always has the view, including in any layout variants, which I still need to check. The same kind of change is going into several other binding classes at once.

The public constructor's arity changes, so any direct callers need updating. This is probably only bind, but I will search for others. A test should bind a layout that has the image and confirm that leftLayoutImage is the view with that id. It should also bind a layout that lacks the image and expect a NullPointerException naming left_layout_image_view.